The integration tests cover the key and certificate programs but never touch the running server's servlet. There is no check that requests for ordinary content get the fixed "Move along, nothing to see here." reply. A regression there would go unnoticed.

The existing tests in ProgramsTest exercise the command-line programs. They check certificate subjects such as "DC=no,DC=ntnu,CN=server", check signatures against read("ca_1024.crt"), and check that key files like server_key.pem are non-empty. Nothing talks to the deployed web server. I want a test that opens a plain request to the server and asserts that the first line of the reply is exactly "Move along, nothing to see here."

The server's address should not be hard-coded. I'll read it from a system property, serverUrl, which the build probably has to set when it runs the tests. If the build doesn't supply it, System.getProperty returns null and the URL constructor fails. That still needs a look in the build configuration.

A bare URL.openStream wrapped in a Scanner is enough here. I only need the first line via nextLine, so there's no need for an HTTP client library. That requires two new imports, java.net.URL and java.util.Scanner.

I'll name the method a_servletTurnsAwayOtherContent. The a_ prefix suggests test order may matter, probably running early while the server is up. The assertion should pin down the exact message text.